There are three separate "wait for background work" loops in the tests: one in StartApp, one in GraphTest, and the shared one that only knows MainActivity. They differ. StartApp's loop gives up silently when a graph never finishes rendering. I want one shared wait that covers both activities and fails loudly.

StartApp builds the next activity. If it is a GraphActivity, it idles the main looper and sleeps 5 ms until renderTask is null, up to 2000 rounds. If the render never ends, it just moves on and saves a screenshot of a half-drawn graph. GraphTest keeps its own private settle that does the same wait but throws "render did not finish". AppTestSupport.settle waits only on MainActivity's evalTask and evalTask2, and returns at once for anything else. Rather than keep three copies, I'll teach the shared settle about GraphActivity: for a GraphActivity it returns once renderTask is null. I'll also make its failure message generic. Then StartApp and GraphTest both call it.

Calling settle from StartApp changes two things there. A stuck render now raises an error instead of passing quietly. A MainActivity opened as the next activity is now also waited on. The Looper import in StartApp becomes unused. I still need to check that settle is reachable from StartApp. GraphTest needs the static import. A test should pin down that a graph screenshot is taken only after the render is done.